The tests pass bare integer literals to Android calls where the platform defines named constants. Examples are getSharedPreferences with mode 0, and checking a result code of 1. Readers have to know what 0 and 1 mean there, and a lint or static check can flag them. The tests should say what they mean through the framework's named constants, with the behaviour under test left exactly the same.

In this test class, the favourites checks read the "FavoritesFile" preferences with getSharedPreferences("FavoritesFile", 0) and expect the "favorites" string to be "1". That happens twice: once after clicking checkBoxFavorite on a valid station, and again after the invalid-station click, to prove the stored value did not change. The 0 is the private mode, so Context.MODE_PRIVATE has the same value and makes the intent plain. That means importing android.content.Context next to the existing Intent import. The import block is probably not strictly ordered, because it already sits after a project import. I will put Context just before Intent and leave the rest alone.

I will not introduce a local constant or helper for the preferences lookup. The framework constant is the clearest name, and the fallback default "" and the expected values stay untouched. The same cleanup belongs in the sibling tests. The tablet test reads "rate_me_maybe" launches with mode 0 and needs the same Context import. The account test compares getResultCode() to 1, which becomes Activity.RESULT_FIRST_USER. I still need to check whether that file already imports Activity. The remaining test files that use bare modes or codes probably need a look too. None of this changes any assertion's meaning, so the existing tests should keep passing as they are, and no new test is needed.